The swipe card view in the home swipe-card module no longer fits with the rest of the swipe feature. The cards container already implements the shared swipe card listener contract from the common module. The card view itself still uses an older, home-local listener and build-config helper, so the two sides do not agree and the module cannot be wired together. The card view should report drag progress, like and unlike exits, the swipe-blocked state and the last-exit time through the shared contract. Swipe behaviour should stay exactly as it is today.

Right now CustomSwipeCardView imports its listener from app.feature.main.home.swipe.listener and calls lastSwipeTime(), onSwiping(...), onSwipeLeft/onSwipeRight and shouldInterceptTouch() on it. It also reads debug state through BuildConfigUtil from app.feature.main.home.config.build. The cards container, SwipeCardsView, builds its anonymous listener against app.module.common.feature.swipe.listener.SwipeCardListener. It overrides isSwipeBlocked() and getLastExitTime() there. So the object the container hands over is not the type the card view expects, and the method names on the two sides differ. That mismatch is the whole problem. The card view's gesture logic is fine.

I want the card view to depend on the common listener and nothing else, not to keep a second local interface or add an adapter. The container already speaks the common contract, and an adapter would just preserve two names for the same callbacks. The mapping is direct. lastSwipeTime becomes getLastExitTime, onSwiping becomes onScroll, shouldInterceptTouch becomes isSwipeBlocked, onSwipeLeft becomes onUnlikeExit and onSwipeRight becomes onLikeExit. The left/right meaning has to stay intact. finalX < 0 is the unlike exit and anything else is the like exit, and a snap-back to downX still fires neither.

For the build-config helper I'll import app.common3.AppGlobals under the alias BuildConfigUtil. Then the existing call sites, such as the check that never intercepts rightward steps outside debug builds, keep compiling unchanged. I still need to confirm AppGlobals exposes the same members those call sites use.

Several edge cases need care. The ACTION_MOVE path calls the listener with three arguments, onScroll(0F, false, ya), when the move isn't a clear horizontal drag. The common interface must have that overload or a default third parameter, and I need to check that. With a null listener, getLastExitTime falls back to 0L, so the mCardExitRate gate still passes and dragging still works with no listener attached. Reporting a nextX of exactly 0 as not-like with progress 0 must keep working through onScroll. The container now assigns the listener through setCustomSwipeCardViewListener(...) rather than a property assignment. So I have to make sure the card view offers that setter under that name, whether as an explicit function or a Java-visible property setter.

Outside this class, SwipeCardsView is moving to the common imports too (AuthSession, DetailModel, ResponseBaseBean), and other users of the old home-local listener probably need the same rename. Any remaining references to the old package should be searched for and moved over, so nothing keeps the old interface alive by accident.

A test should pin down a few things. A drag with negative nextX calls onScroll with negative progress and false, and positive nextX passes true. Both drag and release are ignored while the time since getLastExitTime() is within mCardExitRate. Release to the left ends in onUnlikeExit, release to the right ends in onLikeExit, and a snap-back ends in neither. When isSwipeBlocked() returns true, onInterceptTouchEvent returns true on ACTION_DOWN.